The callback parameters, locals and casts in this file use a mix of single-purpose interface names for what are really plain function shapes: a no-argument callback type and a one-argument callback type. Neighbouring code does the same with its own names for the one- and two-argument cases. Callers and lambda holders therefore have to know which of several equivalent interfaces a given API wants. The aim is one consistent set of function types, named by arity, across the codebase, with no change in behaviour. That makes the signatures readable and lets the same lambda objects pass between modules without adapters.

Today this file types every callback with Callback0 or Callback1. That covers onCheckedChange in ToggleButton, onClick in SelectableText, onClose and onPair on the survey cards, the read observer taken from StateSnapshot in updateTextFieldSelection, and many casts of composer-remembered slots such as focusHandlerSlot, tapHandlerSlot, drawSlot and disposeSlot. Other parts of the project express the same shapes as Invokable for one argument and BiFunction for two. The result is several names for one concept. An API that takes Invokable and one that takes Callback1 cannot share a lambda object unless it implements both.

I want to standardise on Function0, Function1 and Function2, named by arity. In this file that means replacing Callback0 with Function0 and Callback1 with Function1 in every public signature. The affected signatures are ToggleButton, TextFieldCore, OptionCard, MySurveyCard, PartnerSurveyCard, HandleIcon, SelectableText, wrapClickable, the two $default helpers and onInteraction. The same replacement applies to every local variable and every cast of a remembered value. A second interface with identical shape would be wrapped, not renamed, and would leave the inconsistency in place. Keeping the old names as aliases or sub-interfaces is no better, because both names would stay valid and drift apart again.

The casts are the risky part. A slot read through composer.rememberedValue() is an Object that is cast at the use site. So CheckboxClick, ScrollerPositionFactory, FocusChangedHandler, TextFieldCallback, TapHandler, ThreeArgLambda, DisposeSelectionManager, HandwritingCallback, CursorDrawLambda, DialogToggle, HandleSemantics and CursorSemanticsLambda must all implement the new interface. If any still implements only the old one, the code compiles but fails with a ClassCastException the first time that composable runs. Something similar applies to TextActionPair: its second element is cast to Function0 in OptionCard, so whatever MySurveyCard stores there has to be a Function0. I still need to check each of these classes, and the positional-key lambdas such as PointerLambda.

Several callees must also take the new types, or the calls will not compile. These include readObserver() on StateSnapshot, CommonKt.CanvasBox, MotionKt.rememberSaveable, PositionModifiersKt.drawBehind, onPositioned and drawContent, EffectsKt.DisposableEffect, SemanticsModifiersKt.semantics, ModifiersKt.onFocusChanged and MixedUiKt.QuestionDialog. Constructors that receive these callbacks need the same treatment: ClickableElement, InteractionCallbackElement and FocusTapElement. The sibling files are moving the same way, with ProtoWireUtil's onFocusChanged and focus helpers and TextLambda's onTextLayout moving to Function1, and TextLambda itself and the launchedEffect calls moving to Function2. Any other callers of these public functions need updating too.

Nullability has to carry over unchanged. ToggleButton still passes a null onClick to SelectableText when onCheckedChange is null, and the comment says that then adds neither the toggle modifier nor the minimum touch target. The readObserver value may still be null when there is no current snapshot. The defaulting masks in wrapClickableDefault$default and clickableDefault$default only force enabled and role or label, and the type change leaves them alone. The changedInstance checks compare instances, not types, so recomposition skipping should behave as before.

For tests, a clean build of the whole project is the first check. Beyond that, I want tests that compose ToggleButton with and without a callback and confirm that a click reaches onCheckedChange. A TextFieldCore test should cover focus, tap and disposal, and survey card tests should open and dismiss the dialog. Together these exercise the remembered-slot casts in those composables at runtime, where a mismatched interface would surface.